Several Robolectric test classes each carry their own fake microphone shadow, with different names and different knobs for loudness. I want one shared loud-microphone shadow for all tests, and OnlineTest's scream-to-the-top test should state how loud its scream is instead of relying on a default.

OnlineTest already names LoudMic in the Config shadows of screamsToTheTopOfTheList but never imports it, so it probably resolves to a class in its own test package. Other tests use their own shadows: RedPacketMapTest uses MapHost.Microphone with a level field, ScreamGreetTest has a nested LoudMicrophone, and the profile tests use MicShadow. I am folding all of these into one LoudMic in com.lanterel.jianjiao that exposes a static amplitude. So OnlineTest needs the import. Because amplitude is static and shared, its value may carry over from whichever test set it last, for example ScreamGreetTest's 0 or RedPacketMapTest's 300. I set it explicitly inside the test rather than trusting a default.

I pick 20000, a loud scream of about 86 dB, which should clear any threshold the boost feature checks. RedPacketMapTest also calls LoudMic.install() in its setup. I still need to check whether OnlineTest's scream path plays media and needs that call too. The test should still show that a loud scream puts the screaming user at the top of the online list, above the three boosted users.